If the screen turns while the Locus version chooser is open, the chooser does not come back cleanly. The activity is rebuilt and the fragment manager tries to restore a chooser that has no list and no listener. The user should see exactly one working chooser after rotation, and picking an entry should still store the chosen Locus package for the cache.

Separately, when solved waypoints are sent back to the map app, a unit that was enabled in Locus must still be enabled afterwards.

The chooser fragment can only be built through a constructor that takes a context, the list of map entries and a listener, and it fills `versionAdapter` and `chooserListener` from them. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That restored instance has neither the adapter nor the listener. The recreated DetailStartActivity probably also shows a fresh chooser, so at best there are two, and at worst there is a crash. I don't want to persist the entries and the listener across recreation, because the activity already rebuilds them. So the chooser gets a public no-argument constructor. In `onCreate`, an instance without an adapter turns off its dialog and dismisses itself, allowing state loss, and leaves the new chooser as the only one.

The test has to reproduce the rotation properly. It should keep the `ActivityController`, call `recreate()`, and idle the main looper. Then it should assert that the support fragment manager holds exactly one fragment and that the one under tag "ffoo" still has 2 entries. The test currently calls `chooser.chooserListener.onVersionChosen` directly. Instead it should click item 1 in the real AlertDialog's list view, so the path from the click to the listener is covered. It should then check that `settings.locusPackage` of GC1 equals that entry's path.

For the waypoints test, I'll first mark unit 0 of point 7 as enabled in LocusMapStandIn. After the solved coordinates go back, I'll assert that it is still enabled, alongside the existing checks of maxValue, minValue and the timestamp. Whether the write-back code currently touches `enabled` still needs a look. The test pins down that the flag survives.